Rotating the phone, or any other way the main screen ends without a back press, leaves playback broken: pressing Next in the player then jumps two surahs instead of one. Next should always advance exactly one surah, however the main screen was closed. Separately, tapping a surah before the list of URLs has loaded should do nothing rather than fail.

Right now the receiver that setPlayer registers on broadcastManager is removed only in onBackPressed. When the activity is destroyed another way, such as a rotation or a system finish, onDestroy runs but the old receiver stays registered. The recreated MainActivity then registers its own, so a single Next broadcast reaches two receivers and the station index moves twice. The fix is to unregister in onDestroy too, with the same null check on broadcastManager. I keep the call in onBackPressed. After a back press, onDestroy probably unregisters a second time. LocalBroadcastManager most likely ignores a receiver it does not know, but that needs a check, because onDestroy has no try/catch around the call the way onBackPressed does. The comment in onBackPressed also has to change, since it says the receiver is not removed in onDestroy.

In onItemClick, surahUrlsList is indexed by row but stays null until the links task fills it, so an early tap probably throws. I return early while it is null.

The test opens the player on surah 3, recreates the main screen, presses Next, and expects surah 4 to be playing.